When the achievement detail screen is recreated, for example after a rotation, its industry picker ends up with a duplicated "所有" entry at the head, and the area list probably grows the same way. After recreation the screen should still show exactly one header entry, as it did the first time.

Today AchievementDetailActivity takes industryList and areaList straight from achievementInfo.industry_list and area_list by casting them, so both names point at the same objects as achievementInfo. The existing comment already admits that the inserts further down, which put the "所有" header at the front, also change achievementInfo's own lists. Because achievementInfo is what gets saved for recreation, the saved copy already holds the header. On restore the header is inserted again, and the picker then starts with two "所有" entries.

I could try to guard the inserts by checking whether the head is already "所有". Copying into new ArrayLists is cleaner: achievementInfo stays exactly as it came in, and the cast to ArrayList goes away. The empty-info branch already builds fresh lists and needs no change. A test should build the detail activity from an info with one industry, recreate it, and check that the industry picker holds one "所有" at its head.